Ad network names are hard-coded as string literals in many places. The video adapters use them to set adVideoName, AdVideoFactory compares against them, and the scenes pass them to the interstitial call. A typo in any one of these fails silently. The names should be defined once and shared so they stay consistent.

At the moment X2AppLovinVideo.init sets adVideoName to the literal "applovin". Every sibling adapter does the same with its own literal, for example "chartboost", "revmob", "adcolony_gbj" and "airpush". AdVideoFactory.onBackPressed finds the Chartboost adapter with equals("chartboost"), and the scenes call showInterstitialAdAndGoToMenuScene with "airpush", "revmob" or "playhaven". These names work as identifiers, and nothing ties the copies together. If the setter and the checker drift apart, back-press handling or interstitial routing quietly stops matching.

I'm putting the names on a shared constants class in the adsdk package and pointing every use at it, not fixing only this adapter. Only a single definition keeps setters and comparisons in step. The values must stay exactly the current strings, including "adcolony_gbj", because other code probably still compares them or keys off them. A test should check that each adapter reports the same adVideoName as before and that Chartboost back-press still matches.